DispatchTask carries dead code and magic values that make it harder to read and maintain. Several paths set up a local map from Collections.EMPTY_MAP that is never used. The floating toolbar is requested with a bare literal 1 and a comment explaining that it stands for the floating type. The transceiver lookup stores its result in an intermediate variable, then casts it back to the type it already had. I want this cleaned up with no change in behaviour, so the code reads plainly and stops drawing unused-variable and raw-type warnings.

Both constructors for kinds 5 and 9 declare a raw Map initialised to Collections.EMPTY_MAP. So do the matching run() branches, kind 5 as map and kind 9 as compatMap. Nothing reads any of these locals. The constructors go on to assign arg0, arg1 and arg2, and the run branches cast first, second and third, then call submit. The maps look like leftovers of some parameter that no longer exists. Dropping them changes nothing, because EMPTY_MAP is a shared constant with no side effects on access. With those four gone, Collections has no other use in the file, so its import goes too. Map and HashMap are still imported, and I need to confirm that Map is still used elsewhere before leaving its import alone.

In the toolbar branch, startActionMode gets the integer 1, and the comment says this is ActionMode.TYPE_FLOATING. Passing the named constant says the same thing without the comment's help. The value is identical, so the chosen overload and the runtime behaviour stay the same. That overload and the constant both need API 23, so I should confirm the branch already relies on that level, which it does because it uses the two-argument overload. I'll keep the comment's second half, which explains why the session is closed when the result is null, and reword its opening so it no longer explains a number.

In the transceiver branch, the loop leaves its match in rtpTransceiver. The code then copies that into found and casts found back to RtpTransceiver as matchedTransceiver. I can initialise matchedTransceiver straight from rtpTransceiver. Before removing the assignment to found, I need to check that found is not read after this point, and whether its declaration, which sits above what I'm touching, becomes unused. If it is only written here, the declaration should probably go as well. The null check on matchedTransceiver and everything after it stay as they are.

There is no behaviour to pin down beyond what already exists. The useful checks are that the file compiles without the Collections import, and that existing tests for the submit paths (kinds 5 and 9) and the toolbar path still pass. A null return from startActionMode should still close the session, and a non-null return should leave it open and store the mode on toolbar.actionMode.